In the selectable contact menu list, footer rows show up empty because they never get their text. Also, a reused element row can keep the subtitle from an earlier row when the new item has no subtitle, so the wrong subtitle appears. Footers should show their title, and rows with no subtitle should show none.

In `onBindViewHolder` of `CCSelectableContactMenuAdapter`, the `when` over the item handles `SectionHeader` by setting the holder's title from `hdr_title`, and handles `DALVEZOElement`. Anything else, footers included, is left unbound, so footer rows show stale or blank text. I'll add a `SectionFooter` branch that sets the title from `ftr_title`. I'm casting to `HeaderViewHolder` on the assumption that footers are inflated with the same header-style holder. That still needs confirming in `onCreateViewHolder` and the view-type logic, because a different holder type would make the cast crash.

For the `ACShowViewAction` path, the subtitle view is made visible and filled only when `item.subtitle` is non-null. It is never hidden, so a recycled holder keeps showing the old subtitle. Adding an else that sets it to `GONE` fixes this. `GONE` rather than `INVISIBLE` so the row collapses. I'll update the nearby comments to match. A test should bind a row with a subtitle, rebind the same holder with a null subtitle and check the view is gone, and check that a footer row shows its `ftr_title`.